Three school-scheduler flows misbehave. When an existing subject is renamed and given a new class in the same edit, its works should follow the new name. Tapping that class on its day should still open the same subject. A class reminder should come ten minutes before the next class on any device, including one whose week does not start on Sunday. When a work's deadline moves, its reminder should move with it. Today these can go wrong, so reminders fire in the wrong week and renamed subjects lose their link to their classes and works.

Start with the rename. In addSubject, the edit flow for an existing subject reads oldName from subjDetails.subjName when Done is pressed. But addSched already writes the new name from txtSubjName into subjDetails when a schedule is added. By the time Done runs, the "old" name equals the new one, so the works linked by name never get renamed. addSched also looks the subject up by name to link the new schedule, while the subject row still carries the old name. The class then points at the wrong id, or none, and tapping it on the home screen cannot open the subject. So I read the old name from tvSubjName, which still shows the name the screen opened with. I also call dbHelper.updateSubject right after subjDetails.subjName is reassigned in both branches of addSched, so the row has the new name before any lookup.

While in addSubject I also change onTimeSet to use "Start_Time".equals(...) instead of comparing the tag with ==. That is an identity comparison, and it only works while the strings happen to be the same object.

The class reminder is in SchoolSchedManagerHelper. It walks dayInWeek from 1 to 7, Sunday-based, and sets DAY_OF_WEEK and WEEK_OF_YEAR on calendars built with Calendar.getInstance(). Those calendars take the locale's first day of week. In a locale whose week starts on some other day, the week number and the day within it no longer mean what the loop assumes, so the alarm can land in the wrong week. I set the first day of week to Sunday on both calendar and calendar2, and take weekNow from calendar rather than a fresh instance.

The Sunday branch of the first pass adds one to weekNow, which sends it to the next week. It should store the date in the current week, like the other branch, so it uses weekNow. The fallback pass, which is meant for next week, uses weekNow where today is not Sunday, so I make it weekNow + 1. I update the comment so it says both branches store this week's date.

The class-reminder test has to force a locale whose week starts on a day where the class's day is already past in the device's week. I pick the first day of week through a Unicode fw extension on the default locale, starting tomorrow, and put the class on Saturday, or on Monday when today is Saturday. Because the array index is capped at 6, on Saturday the week starts that same day. The schedule helper takes the day one below the Calendar constant, so I pass weekday - 1. The test asserts the trigger time equals next(weekday, 8, 50): the stored start is kept ten minutes before the picked 9:00. It then starts the service and checks the notification as before.

The rename test sets up Math with a class and a work called Essay. It renames the subject to Algebra in the editor, adds a Tuesday class, and checks the toast "Previous Schedules Deleted, New Schedule Added". After Done, the work's schWSubjName should be Algebra. Tapping row 0 of the Tuesday list should start the subject screen with the original id. In the work-editing flow I also move the deadline a month on to the 20th with three notice days, so the edited reminder follows the new deadline. Any fix needed in AddSchWork for that still needs a look. Separately, the six-o'clock reminder rule gets run under America/New_York and restored in a finally block, so a zone west of UTC is covered too.